The region data tables, including this Sichuan one, build their fixed lists through `kotlin.collections.v_2.r`, a helper with an unclear name. They should build them through the standard Kotlin collections API, so that the tables compile against the normal runtime and readers can see plainly how each list is built.

Right now `RegionRegistry2` fills its static `data` list by handing an `AdministrativeAreaEntity` array to `v_2.r`. Neither name says what the call does. It is probably not part of the public standard library surface, so it may not resolve, and the same call sits in every sibling region table. The public Java-facing form of Kotlin's `listOf` is `CollectionsKt.listOf`, which takes the array directly. So I swap the import and the call and leave the entity rows alone. `java.util.Arrays.asList` or `List.of` would also work. I prefer staying on the Kotlin stdlib because every table already imports from `kotlin.collections`.

Order matters here. The comment says ids strictly increase down the list. `listOf` keeps array order, so that still holds. The same swap has to happen in `TianjinDivisions`, `TaiwanDivisions`, `HongKongDivisions`, `ShaanxiDivisions`, `RegionTable2`, `RegionTable6`, `AdminRegions2`, `RegionTableOne`, `RegionTableTwo` and any other table. I'll search the project for leftover `v_2` imports. A test should load the class and check the list size and order. It should also check that 2284 四川省 has parent -1 and that 锦江区 (510104) maps to its parent's code, 510100.